The comment in convertBytesToReadableSerialNumber describes the serial number layout wrongly. It says indices 4 to 8 are skipped, but the condition treats 4 and 5 like 0 to 2. The comment should match what the code actually does, so readers are not misled about the format.

The loop over the 12 bytes enters its special handling only when `i > 2 && i !in 4..5`. That means indices 0 to 2 and also 4 to 5 fall outside it and probably go to the character path. Index 3 is appended as a signed decimal. Indices 9 to 11 become two-digit hex, so 6 to 8 are what is left to skip. The existing comment lumps 4 to 8 together as skipped. That contradicts the condition right below it, and someone trusting the comment could "fix" the code the wrong way.

I'm only rewriting the comment to list 0 to 2 and 4 to 5 as characters and 6 to 8 as skipped. Behaviour stays untouched, since the condition is presumably the intended format. I'll confirm the branches for 6 to 8 and 9 to 11 read as the comment claims. No code elsewhere needs to change. A test decoding a known 12-byte input would pin the character handling of indices 4 and 5.